The progress screen's "unique questions answered" figure is computed from the cumulative answer total. That total counts repeat answers, so the figure can overstate how many distinct questions were answered and even exceed the question count. It should show the number of distinct questions actually answered.

Right now, when mUniqueQuestionsAnswered is present, the animator gets allCumulativeTotal as the answered count alongside numberOfQuestions. The same allCumulativeTotal also feeds answeredCorrectAnimator as the total attempts, next to allCorrectTotal. That tells me it is a count of answers given, not of questions seen, so repeats inflate it. The category info holder keeps per-status totals: allRedTotal, allYellowTotal and allGreenTotal. These probably classify each answered question exactly once, so their sum is the distinct-question count. I still need to confirm each question lands in only one bucket.

I'll compute the sum from mCategoryInfoHolder when it is non-null. Otherwise I'll fall back to allCumulativeTotal, which keeps the old behaviour rather than crashing or showing zero. The correct-percentage animator should keep using the cumulative total, because attempts are the right denominator there. A test should cover a question answered several times and check that the unique count stays at one and never exceeds numberOfQuestions. It should also check the fallback when the holder is absent.